The load-more base adapter stores the page size in a field named pageIndex, so it reads like a page number. The adapters then compare batch sizes against it and return a bare -1 as the row type. The naming should say what the value actually is, so paging code reads correctly and stays easy to reason about.

The value passed to enableLoadMore is the page size. The listener forwards it to presenters as their pageSize argument, and each adapter, CardAdapter included, marks the list TheEnd when a batch has fewer items than it. Behaviour is right, but the name pageIndex suggests a page counter, and callers have picked their own names for the listener argument (page, itemCount, itemsInServer), which adds to the confusion. I'm renaming the base field, the enableLoadMore parameter and the OnLoadMoreListener parameter to pageSize. I'm also aligning the activities' onLoadMore overrides.

In CardAdapter and its siblings, getItemType returns a literal -1. That equals the base's TYPE_RESERVED, so using the constant changes nothing at runtime and ties the value to the base definition. The completion check becomes data.size() < pageSize, with the same semantics: a short or empty batch ends paging. A test should pin that a full page keeps the footer loading, while a page one item short, or an empty one, sets TheEnd. It should also check that onLoadMore still receives the configured size. Any other subclasses or callers probably still need a look for references to pageIndex.